The favorites web view lets HTTPS pages pull in every kind of plain-HTTP subresource, scripts included. Pages should still show plain-HTTP images and play plain-HTTP media, but should no longer run scripts fetched over plain HTTP.

In `WebViewFactory`, the web view settings call `setMixedContentMode(0)`. The value 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load any HTTP resource, scripts included. Because it is a bare literal, that policy is also easy to miss. The strictest choice, `MIXED_CONTENT_NEVER_ALLOW`, would probably break the pages we show. They likely rely on HTTP artwork and media, since playback is set up to start without a user gesture. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps passive content such as images and video, and blocks active content like scripts. I'll pass the named constant, import `android.webkit.WebSettings`, and add a short comment saying what the mode allows.

One edge case is that the exact set of blocked resource types in compatibility mode depends on the WebView version. Stylesheets or iframes served over HTTP are probably blocked too, so the pages we load still need a look for anything like that which they depend on. A test should check that the created web view reports the compatibility mode value. Ideally an instrumented check should also confirm that an HTTPS page still shows an HTTP image but does not run an HTTP script.